Tapping the ATM row in the task list currently switches the home screen over to the Me tab. It should open the withdraw screen directly instead, so the row leads straight to withdrawing and not to a general profile page that the user then has to search through for the withdraw entry.

Right now ATMTaskInfoBinder's click listener posts a HomeViewPageEvent with HOME_ME_PAGE on the default EventBus. Whatever home screen is subscribed probably flips its pager to the Me tab. That is indirect, and it only works when a home activity holding that pager is alive and listening. The row is meant to be the way into withdrawing, and AtmWithdrawActivity is the screen for that. The cleaner fix is to start that activity directly from the clicked view's context with an explicit Intent.

I could keep the event and make the home screen open the withdraw activity when it receives it. That would still tie the row to a subscriber being registered, for no gain. Once the post is gone, the imports of HomeViewPageEvent and EventBus can go too, and the class comment should describe the new behaviour. I should check that HOME_ME_PAGE still has other senders before treating it as dead code. v.getContext() might not be an Activity, so it is worth confirming that the list is hosted in an activity and that AtmWithdrawActivity is declared in the manifest. A test should check that tapping the row starts AtmWithdrawActivity and that no page-switch event is posted.